The deficit calculation no longer builds against the geospatial library's current API. Its table reading, feature loading, attribute joins and overlays still use the older builder and accessor names. Other callers such as the subbasin report and the subbasin loader are being moved onto the same set of names. Both `computeDeficits` and `computeDeficitsWithLookup` should work against the current library with no change in results. The same soil, land-use and subbasin inputs must give the same per-subbasin deficits, in the same network order. Until this is done the module does not compile alongside the other callers.

Both entry points in DeficitCalculator follow the same pipeline. Each one reads the primary and secondary attribute tables through `TabularReader.builder().path(...).delimiter(",")`. It opens the soil shapefiles and the "subbasin2d" layer of the basin file through `FeatureSource.builder().path(...)`, adding `.layer(...)` for the basin. From each source it takes `getSpatialReference()` and `getFeatures()`. It joins records onto features with `AttributeJoiner.builder().features().featureKey().records().recordKey()`, and overlays with `FeatureOverlay.mergeAttributes(a, b).compute()`. The lookup variant also reads the lookup table inside its per-subbasin loop with the same reader call.

The library now exposes one naming scheme. The other callers make this plain: the subbasin loader moves from `path`/`targets`/`sources` and the report moves from `withPath`/`withRows`. Both land on `setPath`, `setLayerName`, `readRecords`, `getSpatialReferenceWkt`, `readFeatures`, and `setTargets`/`setJoinAttribute`/`setSources`/`setSourceJoinAttribute`. This class has to follow. The fix is a straight rename at every call site, in both methods. I am not wrapping the library behind a local adapter. Every other caller talks to it directly, and a shim used only here would keep the old vocabulary alive. The mapping is one to one. Features become targets, the feature key becomes the join attribute, records become sources, and the record key becomes the source join attribute. Argument order and the `SpatialFeature.class::cast` after `join()` stay as they are.

I need to be careful with the delimiter. The other callers drop the explicit `","` when they move to `setPath`, so the reader probably defaults to comma. I still want to confirm that in the library before dropping it here, because all the tables in this class are comma-separated. A wrong default would quietly break every join key rather than fail. For overlays, `FeatureOverlay.create(...).intersectAll()` replaces `mergeAttributes(...).compute()`. The comments depend on the overlay carrying the subbasin "name" attribute onto each piece, since the per-subbasin filters match on it. I need to check that `intersectAll` keeps attributes from both inputs. I also want to confirm its argument order has the same meaning, because `computeDeficits` first overlays the two soil layers and then overlays the subbasins onto that result.

The spatial-reference checks compare strings with `equals` to decide whether to reproject. With `getSpatialReferenceWkt` both sides still come from the same accessor kind, so the comparison stays like-for-like. If the WKT form differs from what the old accessor returned, layers that were previously skipped might now be reprojected, or the reverse. The try-with-resources blocks and their IOException wrapping in the lookup variant keep their structure. Only the calls inside them change.

Beyond this file, the `DeficitCalculatorBuilder` setters are being renamed to domain names such as `landUseShapefile`, `soilsTable` and `ksatTable`. Every place that builds a calculator has to be updated with them. I should search the project for remaining uses of the old `path(`, `delimiter(`, `getFeatures()`, `getSpatialReference()` and `mergeAttributes(` on these types, so nothing still references the removed API.

A test should run both `computeDeficits` and `computeDeficitsWithLookup` on a small fixture. The fixture needs two soil layers, comma-delimited attribute tables and a basin with a few subbasins. The test should check that the joins produce populated attributes, which confirms the reader still splits on commas. It should check that overlay pieces carry the subbasin "name". It should also check that the result list follows network order and keeps the expected deficit values. One case where the soil layer's reference differs from the subbasins' would exercise the reprojection branch.